Saving an image from the cloud browser should start through the view model's typed launch, the same way as the browser's other actions. Right now the save job is a plain class with a run method. It cannot be passed straight to that launch. The launch helper itself takes an untyped block and forwards it through an unclear helper.

SaveImageJob holds an ImageSaver and a Page. Its run() does the save on the IO dispatcher, and a MessageHub message appears once the save returns. CloudBrowserViewModel.launch is becoming a typed `suspend (CoroutineScope) -> Unit` that hands off to `viewModelScope.launch`. It no longer takes an `(Any?, Any?) -> Any?` passed to `j4.B_2.w` with a bare 3.

One option is to wrap `run()` in a lambda at every call site. I would rather have SaveImageJob implement the function type itself. Then `invoke` just delegates to `run()` and ignores the scope, and callers pass the job object directly. I am adding an optional `completion` continuation that defaults to null, so existing two-argument constructions still compile. Nothing visible reads it yet, so its callers still need a look. Other call sites probably need adapting too, such as the one that now gives PageLoadClient a typed callback.

A test should launch the job through the view model and check three things:
- the repository save runs once;
- the message appears only after the save returns;
- cancelling the scope is not reported as a failed save, which the CancellationException import suggests run() already distinguishes.